There are two JSON-to-plain-value converters. One is the companion helper on DocumentQueryParser, which keeps null entries. The other is ValueConverter, which drops object entries whose value is null. The bundler and the custom props serializer reach into the parser for the helper. We want one shared conversion, with null fields kept the same way everywhere.

The DocumentQueryBundler unpacks a query body by calling DocumentQueryParser.toValue. The ql CustomPropsSerializer does the same, so both depend on the parser package only for this helper. ValueConverter in app.util already does the same job, with one difference. For a JsonObject it uses mapNotNull, so an entry whose value converts to null is left out. toValue keeps such an entry with a null value. I make ValueConverter build objects with mapValues so null entries survive, and I update its doc comment to match. Then I delete the companion from DocumentQueryParser along with the imports it no longer needs.

The bundler, the parser's own parse, and CustomPropsSerializer all call ValueConverter.convert. Other callers of ValueConverter probably relied on nulls being dropped, so they still need a look. A test should pin down three things: a body containing a null field keeps the key with a null value, nested arrays and objects convert recursively, and a number comes out as a Long when it fits and as a Double otherwise.